Scanning a flash code that has fewer than four pipe-separated fields crashes the anomaly selection screen. Two places split the scanned text and read fields one through three unconditionally, and nothing catches the out-of-bounds access. Separately, the shipment validation callback can keep a stale shipment from an earlier request when the response has no details, and it marks the code valid wrongly. On a network error it also leaves the progress dialog on screen. Short codes should no longer crash, the status should reflect only the current response, and the dialog should close after a network failure.

Today the scan handling strips whitespace from scanResult, splits it on the pipe character, and takes value[0] as the type code. It then maps the code to BAL or BLX and stores the result in Config.smartMenuType. After that it builds shp by joining value[1], value[2] and value[3] with slashes. The comments already admit that fewer fields throw there and that nothing catches it. The second method that builds returnValue as eventType plus shp has the same unguarded concatenation. A truncated or wrong QR code therefore brings the screen down.

I want the smallest fix that keeps the type mapping working. Both spots will start shp as an empty string and wrap the concatenation in a catch for ArrayIndexOutOfBoundsException. I could check value.length first, but the catch keeps the behaviour local and matches how the surrounding code is written. With too few fields, shp stays empty and returnValue becomes the event type, a comma, and nothing after it. A code with no pipe at all still yields a type code from value[0], because split returns the whole string as its one element when there is no pipe. Callers that parse returnValue probably need a look to confirm they accept an empty id after the comma.

In the web-service callback, setDataOnCompleteWs writes into the shipment field, but only when the response carries a details object. So an earlier shipment can survive and mark the current code valid. Setting shipment to null before parsing, and checking for null before calling getDetails, means the status depends only on this response. Today a null shipment throws, and the existing catch lets navigation continue. The explicit check is clearer and sends the code to the invalid status directly, without going through the exception path. In the network error branch I will also dismiss progressDialog, because it does not seem to be dismissed there today. I still need to check that no later code dismisses it a second time in that branch.

Tests should feed codes with one, two, three and four pipe-separated fields and assert that there is no crash, that the type is correct, and that shp is empty unless all four fields are present. They should also check that a response without details marks the position invalid even when an earlier request did set a shipment, and that the dialog closes after an IOException.